The player base class is named `Grid`, which says nothing about what it is. Code that deals with the player, such as containers, screens, item use and entity checks, reads as if it took a grid. The type should carry a name that says it is the player's base class. All references across the client need updating so everything still compiles.

The class that `PlayerEntity` extends is called `Grid`. It shows up as the `player` field and constructor parameter of `MouseAction`, and in `onClosed` and `canInteract` on containers. It is also used in `instanceof` checks in `ChatPlayer` and in item callbacks like `useOn`. The name gives no sign that these are player references. Wherever a parameter is called `player`, the type and the name disagree. I'm renaming the type to `PlayerBase` rather than adding an alias or subclass. A second type would leave two names for one thing and force casts at the boundaries.

This is purely a rename. In `MouseAction`, only the import, the field type and the constructor signature change. What the screen does with `player` stays the same. Every caller, override and cast has to move together, or compilation breaks. That includes the spawn entry that uses `Grid.class`, which probably needs a look to confirm it really is meant to register the player type. Remaining references in other files also still need checking. A full build is the real check. A test only needs to confirm that opening a container screen with a player still works.